The list adapter for notice interviews reads the row image into a loosely typed variable and then casts it back to String before handing it to the image cache. It should use the getter's real type directly, so the code is clearer and has no needless cast.

In getView, when noticeInterviewListValue is not null, the code stores getImage() in a CharSequence named objImage. It checks it with Constant.isNotNull and then casts it to String for IMAGE_CACHE.showImageAsyn. The cast implies getImage() already returns a String. Widening it to CharSequence only to narrow it again adds noise. It also hides a ClassCastException if some other CharSequence type ever came back. Declaring the local as String, named image, lets the compiler check the type and removes the cast. I keep the behaviour the same: a non-null image loads asynchronously with R.drawable.logo_dark as placeholder at mDipToPxWidth by mDipToPxHeight, and otherwise the logo is set so recycled rows don't keep an older picture.

I still need to confirm that getImage() returns String and that Constant.isNotNull has an overload that accepts a String. Otherwise the call may resolve differently or stop compiling. No other code needs to change. A test only needs to check that a row with an image loads it and a row without one shows the logo.